Our network-launch helper is called in many inconsistent ways across view models. Some call sites pass bare positional lambdas. Others pass named ones under a different vocabulary each time: requestBlock, onRequestFunc, job, block, request, start, onStart, error, onError, failure, onFailure, and so on. A few use a free function that takes the scope as an argument. We want every call site to use one extension on the scope with one consistent set of parameter names. Then the request, start, success and failure roles are obvious at a glance, and positional mistakes can't slip in.

In ActorCallFollowViewModel every netLaunch call passes its lambdas positionally. actorData passes three (request, success, fail). rewardList and performerReward pass four, with a leading block that shows the loading layout or dialog. That only reads correctly if you remember the parameter order, and the three-lambda and four-lambda shapes mean different things at position one. Other view models have drifted onto their own names for the same roles, so the helper's signature is probably being settled on before, async, success and fail. I'll switch this file to named arguments with those names rather than keep positional calls. Positional calls would still compile against a reordered signature and quietly swap the start and request roles, and named arguments make the loading step explicit.

Behaviour here should not change. actorData still writes updateInfoMuLd only when data is non-null and ignores errors. rewardList still hides the status layout on both outcomes and shows the error layout on failure. performerReward still hides the dialog and builds its toast from the name argument. The same renaming has to happen at every other call site, including ones that call a free netLaunch with a scope parameter, like EventViewModel and FeedbackViewModel, and trailing-lambda callers like LoveViewModel. Whatever these tests can reach should check that before runs ahead of async, and that success and fail dispatch unchanged.